Several test classes each define their own private helper that turns a solid test bitmap into JPEG bytes. The copies differ in quality setting, and the base setup warm-up repeats the same encode inline. One shared way to get a test JPEG is wanted so tests stay consistent and the duplication goes away.

Right now ReceiveTest has a private jpeg(color) that compresses solidBitmap(color) to JPEG at quality 75. ChatTest has its own private jpeg() at quality 90. AppTestBase's startHost encodes a solidBitmap at 90 into a throwaway stream. That warm-up has to happen on the test thread before the app's IO dispatcher does a first JPEG encode. ReceiveTest's copy drifts apart from the other two, so a photo in one test is not byte-identical to one in another.

I'll put a single jpeg(color) next to solidBitmap in AppTestBase, using quality 90 to match ChatTest and the warm-up, and have startHost call it. Then both subclasses drop their private copies along with the now-unused Bitmap and ByteArrayOutputStream imports. ReceiveTest's bytes change from quality 75 to 90. Its tests probably compare the stored or Base64 form against what they fed in, so they should still hold, but those assertions need a look. Keeping the color parameter covers ReceiveTest's callers that pass a color.